The why-use-app onboarding screen's binding gives no access to the `optionView` element in its layout. Code that needs to show, hide or react to that element has no typed reference and must look it up by hand. The binding should expose it like the screen's other views.

Today `ActivityOnboardingWhyUseAppBinding` holds the root `ConstraintLayout`, the native ad view, the get-started button, the scroll view, the voice mood list, `voiceToRemove` and `tvHint`. All of these come in through the constructor. Nothing refers to the layout's `optionView`, so callers have no field for it. I will add a public final `View optionView` and import `android.view.View`. I am typing it as a plain `View` because it is probably a decorative or clickable area rather than a specific widget.

I will resolve the field in the constructor with `rootView.findViewById(R.id.optionView)` and leave the constructor signature as it is. That means every place that builds this binding keeps compiling with no changes. `FullScreenNativeBinding` already looks up views this way, so the two bindings stay consistent. One edge case: if the id is missing from the layout variant that gets inflated, the field is null, and callers should null-check it. A test should inflate the layout and assert that `optionView` is non-null.